ParentChatMessageFragment reads and writes its fields through types and calls with unclear one-letter names, such as the marshaller type x.n_2, the reader type x.o_2, and methods like writer.d, writer.h and reader.a. These do not line up with the Apollo runtime API that the rest of the fragments are moving to, so the class no longer fits with its neighbours and is hard to read or check. It should use Apollo's ResponseFieldMarshaller, ResponseReader and ResponseField with their real method names, and keep the same fields, order and null handling.

Today the fragment has three levels: the top-level message, a nested User, and User.Fragments, which wraps a UserFragment. Each level has a marshaller property typed as x.n_2 and an invoke operator that takes an x.o_2 reader. Field lookups go through FIELDS arrays built with factories like ResponseField.i, b, h and a. The same letter means different things depending on the receiver. On the reader, a reads a string. On ResponseField, a builds a boolean field. On the marshaller, a is the marshal call. That makes every line hard to check. Sibling fragments such as CommentShortInfoFragment, StatTeamFragment and UserShortInfoFragment are being moved to the com.apollographql.apollo.api names in the same pass, so this class has to follow or it stops agreeing with them.

The fix is a rename at each call site, with the meaning held fixed. On the writer, d becomes writeString, f becomes writeCustom, h becomes writeObject, i becomes writeBoolean and b becomes writeFragment. On the reader, a becomes readString, b becomes readCustomType, f becomes readObject, h becomes readBoolean and e becomes readFragment. The field factories become forString, forCustomType, forObject, forBoolean and forFragment. The nested call fragments.marshaller.a(writer) becomes marshal(writer). I match each letter against the field kind it is paired with, not against a global table. For example, FIELDS[6] and FIELDS[7] are isEdited and isDeleted, so i on the writer must be writeBoolean and h on the reader must be readBoolean.

For the marshaller and reader types, I write com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseReader fully qualified at each use. The other option is to add imports, as the sibling files do. I keep the edit inside the bodies for now, which means the import block is left alone. ResponseField itself is already used unqualified here, so it is probably imported from the Apollo package already. That needs a look, because the factory names only resolve against Apollo's ResponseField.

Some behaviour has to survive unchanged. The order of the FIELDS arrays must stay exactly the same, because the marshaller and invoke both index by position. The casts of FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField only hold because those slots are built as ID custom types, and that stays true after the rename. Every !! on the reader results still makes a missing field fail with a NullPointerException rather than producing a partial object. The User level keeps its two __typename string entries, and Fragments still reads from the same reader as User, so UserFragment's fields sit beside __typename. The SAM-style lambdas have to compile against ResponseFieldMarshaller as a functional interface. Also, UserFragment.marshaller() must return the same Apollo type for writeFragment to accept it, which ties this file to UserFragment's own migration.

Other places also need to move: UserFragment, and any code that builds or consumes ParentChatMessageFragment through the old x types. The remaining fragments are presumably part of the same sweep and still need checking.

A test should round-trip a ParentChatMessageFragment: marshal it to a map-backed writer, read it back through invoke, and compare with equals. That covers the ID custom scalars, both booleans and the nested user with its UserFragment spread. A second test should drop a required field such as text and check that reading it throws rather than returning an object.